The step 3 working-hours callback in the reservation flow no longer fits the rest of the networking code. It expects responses in a custom JSON wrapper type. It builds its dialog through classes and fields whose names are unclear, such as b_2.a_2, params.d and params.k. It also imports its string and URL helpers from bare text and util packages. It should accept the Gson JSON objects Retrofit now delivers and use the standard AppCompat dialog builder. The user must still see the same dialog: the working-hours title, one line per entry in the order received, and an Ok button. It also needs to keep working alongside the step 1 and step 2 callbacks, which are being moved the same way.

Today Step3WorkingTimesCallback implements Callback<ApiResponse> and inspects the body with hasField and getField(...).getElements(). It converts each JsonNode with JsonParser.convert into a WorkingTimeRegularJson. It then fills a builder of type androidx.appcompat.app.b_2.a_2 by writing directly into an AlertController.b_2 parameter object. The fields it writes are d for the title, k and l for the button text and listener, and f for the message. It finishes with builder.a().show(). What those single-letter names mean is unclear from the code, and that is exactly why it is fragile. The string and URL helpers come from text.StringUtils and util.UrlUtils.

The need comes from the surrounding move. The step 2 working-times callback, GroupsCallback and PlacesCallback are all switching to Callback<JsonObject> with Gson, and their helpers are moving to app.text and app.util. The Retrofit calls that feed this callback probably return JsonObject now, so a Callback<ApiResponse> would no longer type-check. I want this class to match its step 2 twin almost line for line, so the two stay easy to compare.

For the JSON side the mapping is direct. hasField becomes has, and getField(...).getElements() becomes get(...).getAsJsonArray(). A Gson instance's fromJson(JsonElement, Class) replaces JsonParser.convert. For the dialog, I would rather use AlertDialog.Builder's public setters than reach into its internal params object. AppCompat does not promise any field names there, and setTitle, setMessage and create().show() say what they do. I keep a local named params that simply points at the builder, so the string-building loop in the middle stays untouched. That loop covers weekday names, zero-padding of hours and the StringUtils.concat call. For the button I choose setNeutralButton("Ok", null). With a null listener the button just dismisses the dialog, which is all the old code asked for. Whether the old k slot was the neutral or the positive slot is unclear, so I should check the step 2 screen to confirm the button appears in the same place.

Some edge cases need care. The "password" check still comes first, so a session-expired body never reaches parsing. If the working-times field is present but is not an array, for example a JSON null, getAsJsonArray throws. I should check what the server sends for a group with no hours and what getElements used to do in that case. Gson maps by field name, so WorkingTimeRegularJson probably needs its fields or annotations to match the payload; that still needs a look. Per the comment in the code, a 203 with a body is still handled as a success and unchanged. The onFailure path is also unchanged, with its timeout, "unable" and "failed to connect" checks, apart from the Call type.

Beyond this file, the Retrofit service methods behind this callback need to return Call<JsonObject>. The Retrofit factory needs a Gson converter. ReservationStep3Submitter's enqueue call has to line up with the new type. The other files that still import from text, util or json must move too, or the build will break.

A test should feed a JsonObject holding the working-times array with entries in a known order. It should assert that the dialog's title comes from R.string.working_hours, that the message has one correctly padded line per entry in that order, and that there is a single Ok button. It should also check that a body containing "password" calls showSessionExpired, and that a body with neither field takes the final else branch.